Across the app, plain numbers stand in for named framework constants. Examples are -1 for layout MATCH_PARENT and for a white default colour, 0 and 1 for AM/PM, 4 for a SharedPreferences mode, and raw drawable ids. These are hard to read and break easily. They should use the named constants, with no change in behaviour.

In SquareBlurActivity, both places that create a sticker view give it `new FrameLayout.LayoutParams(-1, -1)` before adding it to `editorLayout`. The first has a comment saying -1 means MATCH_PARENT, and the second has no comment at all. I'll write `FrameLayout.LayoutParams.MATCH_PARENT` in both. The value is the same, so the sticker still covers the whole editor layout. The first comment then only needs to say that the sticker fills the layout. The other obvious option is to keep the literals and add comments to both spots, but comments can drift away from the code, and the constant documents itself.

The same cleanup goes elsewhere. I'll use `Color.WHITE` and `Color.BLACK` in the text and colour-picker code, and `Calendar.AM` and `Calendar.PM` in DateFormatter. CollageActivity gets `MODE_MULTI_PROCESS` for the preferences mode. ThumbnailResources gets `R.drawable` references instead of hardcoded integers. The drawable ids matter most, because literal ids can go stale when resources are regenerated, and GalleryAdapter pairs each id with a name by its position, so I must keep the order. A test should check that stickers still fill the editor and that the gallery thumbnails still resolve to the right images.